The add-question screen has three bugs. Resetting the form after a question is saved does not reliably remove the extra option rows beyond the first four, so stale rows and their text fields can linger or go out of sync. The single-choice and multiple-choice checkboxes show the opposite of what is selected. The duplicate-option check never actually catches two identical options. After the fix, resetting should leave exactly four blank options, the checkbox should match the chosen type, and duplicate options should be rejected.

The reset loop walks `optionEditTexts` forward. For indexes from 4 up, it removes from `optionViews` and from `optionLayout` but never from `optionEditTexts`. Removing while walking forward shifts later items down, so some rows get skipped, and the edit-text list keeps entries whose views are gone. I'll walk backward from the last index to 0 and remove the entry from `optionEditTexts` along with the other two. Removing at the highest index first leaves the lower indexes untouched. This assumes the three collections line up index for index, which I should confirm against where option rows are added.

The type toggle has its drawables swapped. When index is 1, the type is set to 1 but `multipleSelectImage` gets the unselected image and `moreSelectImage` the selected one. The other branch has the same mix-up. Swapping which image gets `list_btn_checkbox_selected` in each branch makes the highlighted box match `question.setType`.

The duplicate check compares each option against `optionText2`, which is always the empty string. `hasText` fails on that, so nothing is ever flagged. I'll add an inner loop over j from i + 1 and compare against each later option, skipping blank ones. The `break` only leaves the inner loop, so I'll add `!invalid` to the outer loop's condition so the toast shows once. Tests should check that two equal non-blank options mark the question invalid, that blanks are ignored, that a reset with six options leaves four blank ones with the lists the same size, and that each type shows the right checkbox.